The plain-text HTML helper takes only a markup String. Callers that already have parsed HTML, such as a Spanned from an earlier Html.fromHtml call, must turn it back into markup or text first. Parsed text should be accepted directly and used as is, while markup strings keep working the same way.

Today StringUtils.htmlToPlainText takes a String, runs it through Html.fromHtml with FROM_HTML_MODE_LEGACY, then calls toString and trim. A Spanned is already the result of parsing, so it cannot be passed in without converting it first. If a caller turns it into a String with toString and passes that, any characters that look like tags or entities get parsed a second time, which could drop or change text. I widen the parameter to CharSequence. If the value is a Spanned, I take its text exactly as it is. Otherwise I call toString and parse it as before.

Every String input goes through the same path as now, so existing Kotlin callers and Java callers that pass a String compile and behave the same. A plain non-Spanned CharSequence, such as a StringBuilder, is treated as markup. Tests should check three things. A Spanned containing literal text like "&lt;" or "<b>" comes back unchanged apart from trimming. A markup String still has its tags stripped and its entities decoded. The result is trimmed in both cases.